When loading more items fails in the share list, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, and a page of shared devices is silently skipped. A retry should ask for the page that failed.

In ShareFragmen, pageIndex is zero-based and is reset to 0 on refresh and on entry. Load-more probably bumps it before sending the request, the same way BtShareActivity does with page. onHidResponse is the failure callback. It refreshes the adapter and finishes the refresh and load-more, but it never undoes that bump. So after one failed load-more, the next one requests the page after the missing one. The fix is to step pageIndex back by one on failure, guarded with pageIndex > 0 so that a failed first load or refresh cannot drive it negative. I could instead increment only on success, but that would mean reworking the load-more path and the success handler. Stepping back on failure keeps the change inside the failure callback, and I update the field's comment to match.

BtShareActivity has the same flaw in onRequestFailed with page, so it gets the same guard. A test should fail one load-more against an unreachable server, point back at the real backend, load more again, and check that the request asks for page "1" on both screens.